The line-based text area, like the grid, chart, slider, tab manager and checkbox widgets, decides whether it can lay out, measure or repaint by asking whether the component has a native peer. That peer accessor is deprecated and tied to AWT internals, so the code leans on an outdated API and produces deprecation noise. The widgets should keep exactly the same behaviour: before the component is part of a live hierarchy, only text and state are stored, and geometry queries return their placeholder values. They should base that decision on the supported, public AWT notion of "ready to display."

Right now LineTextArea guards several paths with a check on whether getPeer() is null. Setting the text replaces it and parses lines only when a peer exists, because addNotify parses them otherwise. layoutLines and the insert/replace path return early without one. The incremental repaint after editing runs only when autoRepaint is set and there is a peer. getTextX and getTextY return 0, showChar returns early (also when bottomLine is still -999), and lineAtY returns -999. In every case the question is the same: does this component have a native counterpart yet, and so real geometry and graphics?

The problem is that getPeer() is deprecated and was never meant for application code. Component.isDisplayable() is the supported public way to ask the same thing. It is true once the component is connected to a native screen resource, which in practice means once addNotify has run and until removeNotify. So I replace each "peer != null" with isDisplayable() and each "peer == null" with its negation. I prefer this over isShowing() or isVisible(). Those are stricter. They would stop line parsing and layout for a component that is displayable but hidden, and the existing comments clearly tie the deferral to addNotify, not to visibility. I also prefer it over tracking my own flag set in addNotify, which would duplicate state AWT already keeps.

Edge cases to keep in mind: the -999 sentinel in lineAtY and the bottomLine guard in showChar stay as they are. The parse-on-addNotify contract has to keep holding. I should check that addNotify calls super.addNotify() before parseLines, so isDisplayable() is already true at that point and not still false.

The same swap belongs everywhere this pattern appears: the panel's validate, the grid hit tester and edit helpers, the cell layout and editor controller, the chart data, the text field's indexToX and setCursorIndex, the data panel, the outliner, the tab manager, the slider and the toggle checkbox. Tests should pin down three things. Before addNotify, getTextX and getTextY return 0, lineAtY returns -999, and setting text does not parse lines. After the component is added to a displayable container, lines are parsed and the real geometry comes back. After removeNotify, the component goes back to the placeholder behaviour.